Text-style values are typed as `PositionKey` across the UI layer, even though they behave as Compose text styles. `MultiStateLambda`'s kind-2 constructor and its `extra` value are one example, as are the label and placeholder fields of the text-field lambdas and the typography lookups. The misleading name hides what these values are and keeps them from lining up with Compose's own text-style type. The wanted outcome: every place that carries a text style declares it as Compose's `TextStyle`. Behaviour stays the same. The code then reads correctly and passes type-compatible values into the row and snippet composables.

Today the kind-2 constructor of `MultiStateLambda` takes a `PositionKey` as its last argument and stores it in `extra`. When that lambda is invoked, `extraValue` is cast back to `PositionKey` and passed as the fourth argument to either `TextFieldComponents.ListItemRow` or `SnippetComposables.Snippet`. Which one is called depends on the branch. In both cases that argument is a text style for the row's content, so the `PositionKey` name says nothing true about it.

The root cause is that one type name is used everywhere a Compose text style flows. In other places, `ByteHolder.textStyles(...).label` and `TypographyStyles.title` are stored into `PositionKey` locals, and `PositionKey.copy(...)` is used to derive label and count styles. I want the real `androidx.compose.ui.text.TextStyle` type in these signatures. I am not adding a wrapper or a typealias, because a wrapper would keep the confusion and every consumer already treats the value as a style. In this file that means three things. First, import `TextStyle`. Second, change the constructor parameter type. Third, change the cast of `extraValue` and pass the renamed local into both composable calls. The assignment to `extra` stays in place. So do the `startReplaceGroup` and `endReplaceGroup` bookkeeping and the skipping check on `changed3`.

This cannot be done in one file. The `ListItemRow` and `Snippet` signatures have to accept `TextStyle` in that position, or the calls will not compile. Every caller that builds a kind-2 `MultiStateLambda` must pass a `TextStyle`. The sibling lambdas need the same treatment: `LabeledTextFieldLambda`, `ComposableContentBlock` and `TextFieldFullLambda` all hold style fields typed `PositionKey`. `AbstractEncoder` needs its local variables retyped. Its copy calls should probably route through a helper such as `ComposeValueCalls.copy`, since the copy method on `PositionKey` goes away for these values. I still need to check what `extra` is declared as. If it is `Object`, the cast is the only runtime edge. If any path still stores a real `PositionKey` there, the new cast throws `ClassCastException`, so the other kinds' constructors need a look before I make this change.

For testing, I would pin down two things. Invoking a kind-2 `MultiStateLambda` with a given `TextStyle` should deliver that same instance to `ListItemRow` on one branch and to `Snippet` on the other. The encoder's label and count text should still get the same colour, weight, family, spacing and 1.2× line height after the copy is rerouted. Beyond that, a full compile of the module is the main check that no `PositionKey` use of a style remains.